Renaming a document takes its own path. It saves the store and redraws the page, but it does not go through the shared handling that other document edits use. So a rename probably misses whatever else that handling does. A rename should be treated exactly like any other edit to a document.

On the document page, the rename button calls nameIt with the current name. The callback builds a copy of the Doc with the new name and puts it into Store.docs at the old index. It then calls Store.save(this), sets page to re-render paper with the renamed doc and the same image, and calls show(). So this callback does its own save and redraw instead of reporting the change through changed(), which the activity already has. Any bookkeeping in changed() beyond saving and showing is skipped for renames. I still need to read changed() to confirm it saves and redraws, so that dropping the explicit Store.save and show() loses nothing.

The fix is to keep the doc replacement and the page assignment, then call changed() in place of the manual save and show(). I set page before calling it so the refresh lands on the renamed doc. One edge case: Store.docs.indexOf(d) relies on the doc's equality and returns -1 if d is no longer in the list. That behaviour is the same before and after this change. A test should rename a document and check three things: the store holds the new name after a reload, the page shows the renamed doc, and whatever other effect changed() has also happens on a rename.